The class that builds the animated content for this settings logout flow has a misleading name. It is named as if it were the logout dialog itself, even though it is only the content lambda passed into the animated composable. The name should describe what it actually is, so readers of the settings screens aren't misled.

Here in SettingsScreens, the animated-visibility call receives a composable lambda built by a1.m_2.d with key -371343500. That lambda is an instance of LogoutDialogContent, constructed from errorMessage, showProgressDialog, showConfirmDialog and coroutineScope. The name suggests a dialog body, but the object is really a menu-content lambda that the animation wrapper renders. I plan to rename the class to MenuContentLambda and keep the constructor arguments and their order exactly as they are, so behaviour stays the same. The enter and exit transitions, the key and the composer flags stay as they are.

Renaming alone is not enough. The class declaration itself has to be renamed in its own file, and every other construction site of the old name needs a look and an update. After the change, a compile check is the main verification. A quick UI check should confirm that the logout confirm and progress states still animate in and out with the same timings.